Push notifications work poorly. The status-bar icon is the app's launcher icon, which probably shows as a blank or odd shape on newer Android. Tapping a notification does nothing. Notifications should show a proper message icon, and a tap should open the message, report, course, video or web page the push points to.

Right now NotificationUtils builds each notification with setSmallIcon(context.getApplicationInfo().icon). That is the full-colour launcher icon. Small icons are probably drawn as a mask on recent Android versions, so this likely comes out as a plain blob. I'll switch to a dedicated drawable, R.drawable.ic_message, and import the app's R class for it. I'd rather reference a known resource than read the icon from application info at runtime, because the launcher icon isn't built to be a small icon. The drawable itself still needs a look to make sure it suits the status bar.

The tap problem is in NotificationReceiver. It reads "moudler" and moduleValue, then starts nothing. I'll make it open the same screen MyMessageActivity opens for each module type. Unknown modules open nothing. Because a receiver context starts the activity, it needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should post a pushed message and check the title and text. It should then fire contentIntent and assert that MessageDetailsActivity starts with id "1201" and type 1.